In ApplicationComponent, the clockProvider and featureFlagsProvider fields are declared as ServiceFactory. Generated code elsewhere reads these same bindings as an instance provider, a dependency provider, and a py70. One declared type cannot serve all three reads, so the graph does not line up. The fields should be usable under every provider name.

Today clockProvider and featureFlagsProvider are plain ServiceFactory fields on ApplicationComponent. Callers probably expect them as InstanceProvider, DependencyProvider or py70, depending on where they are read. A single-interface field forces a cast or a mismatch at those sites. The name py70 is unclear, but it is one of the provider shapes the generated code uses. I could add a second or third field per binding, one for each shape. That would duplicate state and risk the copies drifting apart. Instead I'm introducing one BindingProvider interface in app.ui that extends InstanceProvider, DependencyProvider and py70, and retyping just these two fields to it.

Whatever gets assigned to these fields must now implement all three interfaces. The assignment sites and any implementing classes still need a look, to confirm they really do, or to adjust them. The other ServiceFactory fields, such as featureFlagsSource (ServiceFactory7), keep their types. A test should check that the component wires clockProvider and featureFlagsProvider. It should also check that each can be passed where any of the three provider types is expected. Nearby test updates are incidental compile fixes: CreatorFollowActionTest gains a load override, and ShareMenuFragmentTest swaps a lambda for an explicit FragmentInjector.